The service supplier's Dp factory path still goes through an API-level DpFactory wrapper around Dimens.Default. That wrapper is being dropped as the code moves to Compose's Dp type. The supplier should keep returning the default dimension without depending on the old factory.

Right now createDpFactory builds a DpFactory by calling DpFactory.create(Dimens.Default) and returns that object as Any. The only reason to depend on api.DpFactory is this one call. Since the surrounding code is moving to androidx.compose.ui.unit.Dp, the wrapper is an extra layer to get rid of. I'll hold Dimens.Default directly as a Dp and return it. That means swapping the api.DpFactory import for the Compose Dp import. It also assumes Dimens.Default is typed as Dp, which I should confirm in the typography module.

The return type stays Any, so the Dp value gets boxed on return. A short comment will note that, so nobody wonders why a value type ends up as an object. Callers of this supplier probably cast the result. Any caller that expects a DpFactory instance still needs a look, because it will now receive a Dp. A test should pin down that the supplier's result equals Dimens.Default as a Dp.